The survey test in MoreTest locates each row's radio button by converting a name string into a resource id at runtime. If a button id is renamed or missing, this fails late and with an unclear error. The test should refer to the buttons the same way it already refers to other resources, so that such breakage surfaces when the code is compiled.

Right now the test keeps the three survey radio button names as strings. For each row with a non-negative choice, it asks the top activity's resources to turn the chosen name into an id with getIdentifier, using the package name, and then calls findViewById on the visible child. If a name is mistyped or an id is renamed, getIdentifier probably hands back 0, findViewById returns null, and the test fails with a NullPointerException far from the real cause. The same test already reads R.array.survey straight from R.

I'll hold the buttons as an int array of R.id.item_survey_rb0 through rb2 and index into it the same way as before. Rows whose choice is -1 still skip the click, and the row-to-child offset through getFirstVisiblePosition stays as it is. The test should still pin down that the chosen answers end up checked on the matching rows.